Sorting the mail server list by netType is unreliable. Servers with equal netType values are never treated as equal, and a non-numeric netType is treated as equal to everything. The resulting order can be inconsistent, and the sort may even fail. Numeric netTypes should sort ascending, equal values should compare as equal, and non-numeric ones should go last.

The comparator in getAllServerInfoList returns 1 when the first parsed netType is greater and -1 otherwise. So two servers with the same netType each report being smaller than the other. That breaks the Comparator contract. When parsing fails it returns 0, so a non-numeric entry "equals" every numeric one, and that is not transitive. Collections.sort can produce an arbitrary order from this, or throw on the contract violation. I'll parse each netType once through a small static helper that returns null on NumberFormatException. Integer.valueOf(null) also throws that exception, so a null netType probably lands there too. I keep the existing printStackTrace. Then I compare with Integer.compare, and put nulls after numbers, with two nulls comparing as 0.

I pick a total order rather than just fixing the equal case, because it makes the comparator consistent for every input mix. I'll update the comment to match. A test should sort a list containing duplicates, out-of-order numbers, a non-numeric value and a null. It should assert ascending numeric order with the unparseable entries last and no exception.